The gesture mapping helper is hard to read. Its lookup and mismatch-check methods take a parameter called just `i`, and the value read from the gesture table is held in a variable called `num`, so callers and reviewers cannot tell that these are function codes. The static setup also routes the map through a pointless temporary. I want clearer names and a simpler setup, with no change in behaviour.

At present `findFunction(int i)` walks a fresh list from `getFunctions()` and returns the first `FunctionData` whose `getFunctionCode()` equals `i`, or null. `isGestureMismatch(gestureId, i, pid)` returns false for any pid other than "19785". For that pid it looks up `gestureMap.get(gestureId)` into `num` and reports a mismatch when the entry is missing or differs from `i`. The logic is fine; only the names hide what it means. The comments already have to spell out examples like "3" with i = 4, which is a sign the parameter name carries no meaning.

I'm renaming `i` to `functionCode` in both methods and `num` to `defaultFunctionCode`, since the map value is the function code a gesture is expected to carry. I'm also updating the example comment so it uses the new name. In the static block I'm assigning `new HashMap<>()` straight to `gestureMap` and dropping the local `hashMap`. The assignment must stay ahead of `INSTANCE.fillGestureMap()`, as the existing comment warns, so I keep that order and that comment. I'm not reworking the linear search or the null-handling. That would be a behaviour change and is out of scope.

Renaming a Java parameter doesn't affect positional callers. Kotlin callers cannot use named arguments on a Java method, though, so none of them can break. A test should pin the documented cases for pid "19785": gesture "3" with code 4 gives false, with code 1 gives true, and "7" always gives true. It should also check that another pid always gives false and that `findFunction(7)` returns null.